The HomeApi interface, and several sibling API interfaces, declare their endpoints with annotations and types whose names are unclear: single-letter packages and names such as k_2, o_2, e_2, c_2, d_2, z and r. Nobody can tell at a glance which of these is the HTTP method, a header or a form field. The interfaces should read as ordinary Retrofit declarations returning RxJava observables, so they are easy to maintain. Every endpoint path, header value, parameter name and response type must stay exactly as it is today.

HomeApi declares six POST endpoints. They cover the module list, drainage undertake, the home page popup, home promotion info, city search and the sign-in call. Each one carries a header annotation with the value "Multi-Domain-Name:api", a path annotation and a form-encoding marker. Each returns a z wrapping r wrapping BaseResponse of some entity. The parameters are either a single named field (getModuleList's "param") or a Map<String, String> of fields. The behaviour is clear from how the annotations are used, but the names k_2, o_2, e_2, c_2, d_2 and the packages g.b and p.z do not say what they are. Reading or changing this interface therefore means guessing.

I can recover the mapping from how each name is used. k_2 always takes a "Name:value" string, so it is Headers. o_2 takes a relative path, so it is POST. e_2 takes no argument and sits beside fields, so it is FormUrlEncoded. c_2 takes a field name on a single String, so it is Field. d_2 annotates a Map, so it is FieldMap. The return wrapper r is Retrofit's Response, and z is RxJava's Observable from io.reactivex. LoginApi confirms this reading: it already uses a readable Headers next to o_2, e_2 and d_2 in the same position. I will replace the imports and annotations with the retrofit2 and io.reactivex names. A thin alias layer that keeps the odd names would only hide the meaning again, so I will not use one.

Annotation order varies between methods. For example, getHomePageActivity puts POST first and Headers last. Retrofit does not care about order, so I will keep each method's existing order and avoid noise. The paths, the header string, the field name "param" and every generic response type must stay character-for-character the same. The Javadoc on sign stays as is. Retrofit rejects Field or FieldMap without FormUrlEncoded, so every method that takes fields must keep that marker. All six do.

The same treatment is needed in HomeApiService, ClockInApi and LoginApi, and probably in other interfaces that use the same names. HomeApiService also uses Multipart and Part for MultipartBody uploads, and ClockInApi has two setRemind overloads that I must keep distinct. In HomeApiService, UserEduBean should be imported from com.obdatix.customer.me.entity. Callers that subscribe to these methods probably already treat the result as an Observable of a Response. Any caller that names the old wrapper types still needs a look.

A useful test builds a Retrofit instance against a mock server and calls each HomeApi method. It should assert that the request method is POST and the relative path matches. It should check that the Multi-Domain-Name header carries "api" and the body is form-encoded with the expected keys. For getModuleList that means the single "param" key. For the map-based methods every map entry should appear in the body. Creating the service proxy and calling each method once will also surface any missing FormUrlEncoded marker, because Retrofit rejects Field or FieldMap parameters without it.